The suggestion flow's navigation handler still uses the old navigation extension and the generic `factory` direction name. It needs to follow the renamed navigation helpers and the clearer direction naming used elsewhere, so it compiles against the updated API and reads consistently.

Today `navigateToOrigin` builds directions with `QuameTraSuggestionFragmentDirections.factory(origin = origin)` and hands them to `navController.safeNavigate`, imported from `app.android.ext`. Other navigators are being moved onto a cleaner navigation API. One stops using a custom `NavigationController` and calls `navigateUp` on a plain `NavController`. Others rename direction factory methods, such as `createPaywallDirection`, or call helpers as extensions. So this handler should follow suit. The generic `factory` name says nothing about where the user ends up, and the destination is an acknowledgment screen, so the direction reads as `toAcknowledgment`. The extension becomes `navigateSafely`.

The behaviour should not change: the same `origin` argument is passed and the same guarded navigation is done. I need to check that the generated directions class actually exposes `toAcknowledgment`, which probably means the nav graph action id is renamed too. I also need to check that `navigateSafely` keeps the old duplicate-navigation guard. A test should confirm that each `Origin` still reaches the acknowledgment destination with the origin argument set.